Confirming logout in Settings while the network is down does nothing: no message appears and the user stays on the settings screen. When the server refuses the logout, only a toast shows. The local account data is probably already cleared by then, so the user ends up stuck. In both cases the user should be told what happened and taken back to the login screen.

Today the `UserApi.logout` callback only moves the user on when the server reports success. `onFailure` is empty. When the server reports an error, or the response itself fails, `onResponse` only shows a toast with the message. I believe the local account cache is cleared before the request goes out, probably around the confirm dialog; I still need to check that. If so, the user is left on a settings screen with no valid session behind it. The fix is to treat both outcomes like a finished logout. On network failure I'll show "网络不给力", call `ActivityCollector.finishAll()`, start `LoginActivity` and stop `ShopOpenService`.

For the refusal branches in `onResponse`, the existing toasts stay and the same steps run after them. The success branch gets an early return so it doesn't repeat its own cleanup. I'm leaving the per-branch structure as it is rather than pulling everything into one helper, to keep the change small. A test should turn the server off, confirm with "是", and check three things: the "网络不给力" toast appears, the next started activity is `LoginActivity`, and the settings activity is finishing.